The item search list, like the other two-column product lists in the item module, still pairs products with the local chunking helper. It also overrides the item-list getter as a function, which no longer fits the cell interface. The search agent should split products into rows of two with the same helper the activity-detail and aggregate-search agents use, and it should expose its rows the way the interface now expects.

Right now ItemSearchAgent keeps its rows in mShopModelList. Load-more and refresh each call splitIntoChunks(modelList, 2) from app.core.util.collection to pair products. The agent hands the rows out through an overriding getItemList() function. The sibling agents, ActivityDetailsItemAgent and AggregateItemSearchAgent, are moving to the averageAssignFixLength(2) extension from app.placeorder.colors. ActivityDetailsItemAgent also turns its interface getters (itemList, sortIndex, dataState and so on) into val properties. That suggests the shared cell interface now declares itemList as a property, so this agent's function override probably stops compiling.

I'll replace the import, call modelList.averageAssignFixLength(2) in both paths, and turn the override into a val itemList whose getter returns mShopModelList. The rest of the paging logic stays as it is. I still need to check that averageAssignFixLength gives the same rows as splitIntoChunks did. That means rows of two in order, with an odd last product on a row by itself and no padding. A page test, like the new activity detail one, should pin down product order and the paging behaviour.